The sync mode settings for type-system synchronisation do not match the attributes that Rv3 type descriptors actually carry. The field options cover things like array-ness, internal/external, hidden, anonymous, display name, on-conflict and local values. The trait options are "create", "delete" and "update". Attributes that matter for Rv3 fields have no knob: quick search, indexing, overridability, read-only, server-side, stored, field computer, field type, group, constraints and stocks. A supertype change has none either. The options should mirror the Rv3 model so each real difference can be controlled. The returned sync plan should also expose its operations with a concrete type rather than as untyped objects.

Right now the `ERROR_IF_DIFFERENT` preset builds a `SyncMode` whose `TypeSyncMode` has three trait switches: `createMissingTraits`, `deleteExtraneousTraits` and `updateTraits`. Its nested `FieldSyncMode` has a long list of `update*` switches plus `createMissingFields` and `createMissingNestedFields`. Those switches describe a field shape with arrays, required/internal/external/hidden/anonymous flags, display names, conflict handling and local values. The `TypeSystemSync` constructor takes `Rv3TypeDescriptor` iterables, so the comparison works on Rv3 types. The options a caller sets and the properties the sync can compare on an Rv3 field only partly overlap.

The root cause is that the options were never reshaped around the Rv3 descriptor. I am rebuilding `FieldSyncMode` so that each option corresponds to one comparable Rv3 field property. That gives `syncInQuickSearch`, `syncIsIndexed`, `syncIsOverridable`, `syncIsReadOnly`, `syncIsServerSide`, `syncIsStored`, `syncDefaultValue`, `syncDescription`, `syncFieldComputer`, `syncFieldType`, `syncGroup`, `syncName`, the constraints option and `syncStocks`. It also gets `addMissingFields` and `deleteExtraneousFields`. Nested fields get no separate switch, so the separate create option for them goes away. On the type level I am replacing the generic trait-update switch with `updateSuperType`, because the supertype is the piece of type structure that can really differ. `createMissingTraits` becomes `addMissingTraits` so it matches the field naming. The constraints parameter is spelled `synConstraints` here. The preset has to use whatever name `FieldSyncMode` declares, so I should check that declaration and make sure the two agree. If the missing "c" is a slip, I should fix it in both places.

I could keep the old options and add the Rv3 ones alongside them. That would leave switches that silently do nothing, which is worse than a compile error at call sites. A clean rename and reshape makes every caller revisit its choices.

The second part concerns the action graph in the sync computation. It is declared as `MutableGraph<Any>` and returned to `SyncPlan` cast to `Graph<Any>`. The nodes are probably always the `CreateType`, `DeleteType` and `UpdateType` values kept in `toCreate`, `toDelete` and `toUpdate`. I am typing the graph as `MutableGraph<TypeOperation>` and passing `Graph<TypeOperation>` to `SyncPlan`. This assumes those three classes share `TypeOperation` as a common supertype. I need to confirm that, and `SyncPlan`'s constructor parameter has to change to accept the narrower type. With that in place, anything that walks the plan can dispatch on the operation type without an unchecked cast from `Any`. The cast that stays only narrows from mutable to read-only, so it is harmless. The comment about self loops still holds, since `allowsSelfLoops(false)` is unchanged.

Beyond this file, `TypeSyncMode` and `FieldSyncMode` need their new constructor parameters. The field- and type-comparison code that reads the old `update*` switches has to read the new ones and compare the matching Rv3 properties. Any other presets or callers that build a `SyncMode` need updating as well. Edge cases to keep in mind: fields present on only one side, where add and delete apply, not the property switches. Also a supertype that is absent on one side.

Tests should check that each field property difference is reported as an error under `ERROR_IF_DIFFERENT`, one test per property, including stocks, constraints and field computer. They should check that a supertype mismatch is caught through `updateSuperType`, and that missing and extraneous traits and fields still trigger. They should also confirm that the nodes of the plan's graph are `TypeOperation` instances and that the edge ordering between them is preserved.